Upload and download progress callbacks are unreliable. A file task reports status and progress many times; uploads report once per 1 KB chunk. Each report is queued for the main thread. By the time a report is handled, it can show whatever status and progress the task reached later. Early reports can then carry the final "done" or "failed" status, so the UI may finish a transfer more than once, or jump ahead. Each callback should see exactly the status and progress that was current when that report was sent.

Today `sendMessage` in `FileBaseTask` logs, writes `p_Status` and `p_Pro` into the task's single `mTaskData`, and calls the inherited `sendData`. That probably posts the same `mTaskData` object each time. An in-process Bundle holds a reference to a Serializable, not a copy. So every queued message points at one object that the worker thread keeps changing. When the main-thread handler reads the "taskDate" entry and calls `callBack.onResult`, it sees the latest values. During a fast upload, many stale messages all report the final status.

I could add a lock or throttle the calls, but neither gives each message its own values. The straightforward fix is for `FileBaseTask` to override `sendData`. The override builds a fresh `TaskData`, copies the fields a file callback uses, and posts that under the same "taskDate" key through `resultHandler`. These fields are `url`, `filePath`, `requestCode`, `callBack`, `showNetError`, `resultData`, `responseBean`, `retStatus`, `status` and `progress`. Non-file tasks such as `URLTask` keep the base behaviour.

The copy is shallow. `responseBean` and `callBack` stay shared, which should be fine because they are set once rather than per chunk. Fields such as `paramStr`, `paramMap`, `uploadPathList`, `resultType` and `refreshType` are not copied. I still need to check that no file-task callback reads them, because they would arrive as defaults.

While editing the imports I also switch to the renamed `LogUtils` and `StringUtils`, matching the rename elsewhere. A test should queue several `sendMessage` calls before the main looper runs. It should then check that each callback sees its own status and progress in order, and that only the last one carries the terminal status.